The download manager still passes the old download-entry record around internally, while its storage layer (TaskDao) works with the task record type from the newer download2 package. The two halves disagree about which type they hold, so lookups, inserts, updates and resumes do not line up cleanly with the database layer. I want the manager, the background runner and its listener, and the file-path helper to all use the same task record that TaskDao reads and writes. Queueing, restarting, resuming and status reporting should behave exactly as they do now.

Right now the manager imports DownloadEntry from the old db package. It expects that type back from downloadDb.findByName(id), builds new DownloadEntry(id, url, savePath) objects to pass to insert and update, and resumes from a List<DownloadEntry>. The manager already builds downloadDb as a TaskDao from the download2 package, so the record the DAO deals in is probably the download2 task type, not DownloadEntry. The same old type also runs through the runner class in this package: its DownloadListener.onStatusChanged, its field, its constructor and getTask(). DownloadFiles.fileFor takes it as well. The fix is to move every one of those spots over to the download2 record together. If only some of them move, the listener callback and the later downloadDb.update(t) call stop matching.

The awkward part is the name. The runner in this package is itself called DownloadTask, and the manager uses it by its short name: new DownloadTask(task), DownloadTask.DownloadListener, findTask's return type, and the tasks list. Importing com.valvavo.android.download2.DownloadTask would clash with that same-package class, and Java has no import aliases. Renaming the runner would avoid the clash, but it would pull in far more churn than the type swap needs. So I will refer to the record by its fully qualified name everywhere and keep the runner's short name as it is. It is verbose, but there is no doubt which class each use means.

For the swap to be a pure type change, the download2 record has to offer what the current code touches. That means a constructor taking (id, url, savePath), public name and savePath fields, and getState(). findTask compares task.getTask().name with originalTask.name, and fileFor calls createFile(task.savePath, task.name). Both rely on those fields keeping their meaning. needsDownload and the resume query lean on the numeric states 2, 4 and 5, so the new record's state values must mean the same things. I need to check the download2 class to confirm this before trusting the behaviour to stay the same. I also need to check that insert still returns -1 on failure, since the manager turns that into an IOException.

Beyond the three files, any other caller that still builds or consumes DownloadEntry and hands it to the manager or the runner needs a look. After that I can decide whether the old db entry class is still used anywhere at all. I should also check that the broadcast paths in the status switch don't read anything specific to DownloadEntry.

A test should pin down the main paths. A new id inserts a row and starts a runner. An existing id with the same URL and a good file does nothing. An existing id with a changed URL cancels the running runner, removes it, updates the row and starts a new one. Resuming returns the count of restarted tasks, and that count includes failed ones only when includeFailed is set. On every status change the listener gets the same record the DAO stored, and the updated state is persisted.